AccountExtendVo throws a NullPointerException if its wrapped AccountExtendMo is null and the view asks for the growth display name, card count or coupon count. The other getters already show a placeholder in that case. These three should behave the same way, so the account screen can render without data instead of crashing, and the class comment should describe the consistent behaviour.

Most getters in AccountExtendVo guard against a null mo and return a placeholder. getGrowthDisplayName, getCardCount and getCouponCount do not. They read mo.growthDisplayName, mo.cardCount and mo.couponCount directly, so binding a VO with no model behind it crashes. The class comment even admits the inconsistency. The fix is to add the same null check to each one. I don't want to change BaseVo or make callers check for null, because the other getters already handle null locally and this keeps the class self-contained.

The fallback has to match what each getter already returns when there is no value. For the growth name, the natural choice is the no_data string from TicketBaseApplication.getStr(R.string.no_data), which is the placeholder used for missing text. For the card and coupon counts, a zero count already returns an empty string so the view hides the count, so a null mo should fall into that same empty-string branch. Showing "no data" there would put text where the layout expects a count or nothing. The javadoc should then say simply that the getters fall back to a placeholder when mo is null. Tests should check that, with a null mo, both counts return "" and the growth name returns the no_data string. They should also check that a non-null mo with count 3 still gives "3" followed by the unit_zhang string, and that count 0 gives "".